The SDK's public method names and the callbacks it sends no longer match the session and listener code built on it, so the classroom session layer cannot use it as is. Several things are also missing or wrong. There is no direct way to open the mic, to apply an echo and noise filter, to share a GL context with video players, or to push already-encoded video frames. The probe host cannot be changed; it should be settable through the `pxx.ping.host` system property. `setVideoMute` does the opposite of its name, and event reports send the app id where `client_ver` should carry the version name.

Today the SDK class calls its dispatcher with names such as onGraphData, onKvSync, onVchConnect, onError, onDelUser and onStateInfo. The listener contract the session layer implements uses other names: onConnectNotify, onDisconnectNotify, onLeaveUser, onRoomLocked, onNetworkQuality and so on. The dispatcher is probably the listener proxy, which is gaining exactly those methods, so every dispatch site here has to move to the new names. The same goes for the init controller (isInitDone, onInitBegin, reset, setCallback), the dispatcher's listener setter, and the policy's config accessors. I have to check each of those on the other side; this class only follows what they become.

The public surface gets renamed to what callers expect. startVideoPlayerAsync becomes startVideoPlay and stopVideoPlayerAsync becomes stopVideoPlay. prepareVideoEncoder becomes startVideoRecord and releaseVideoEncoder becomes stopVideoRecord. setInitListener becomes initialize, and encodeHttpKey becomes md5EncodeHttpKey. getAudioCodec becomes getEcDuration, which is what it already returned. The two audio level getters become getLocalAudioLevel and getRemoteAudioLevel, keeping the scale-by-5, cap-at-100 rule. destroy calls the renamed stop, and startVideoRecord still stops any existing recorder first. setVideoMute passes its argument straight to setSendEnabled, so muting actually enables sending. I prefer renaming it to setVideoActive over inverting the value: the value then means what the name says, and any caller that already relied on the old behaviour keeps working once it uses the new name.

Two behaviour fixes come along. The event report puts appInfo.getAppId() into client_ver, which is plainly the wrong field; it should be getVersionName(). The delay probe pings a fixed host. Reading it from a system property, with the current host as the default, lets test and in-house setups point elsewhere without a rebuild. I expose the property name as a public constant so callers don't repeat the string.

The new entry points stay thin. openMic is just startAudioRecorder(null), so it keeps that method's threading. setMicFilter takes a config, or falls back to the policy's own when given null, and returns if neither exists. It picks the with-headset or without-headset AECM settings by whether headsetState's count is 1, then reuses applyAecmPolicy and applyAgcAndNs rather than duplicating that logic. sendVideoData returns -1 when the instance isn't alive. It sends this user's own uid into applyPlayerFrame with the given pic, type, length and timestamp. When offset is non-zero it copies the slice; when offset is 0 it passes the array as is and relies on length.

For the shared GL context I add a small EglBase holder, created lazily under synchronization so concurrent players get one instance. It uses EGL10 to stay consistent with the camera pipeline code. It chooses a config with the ES2 renderable bit and creates a version-2 context with no share parent. I leave releasing it for later; whether destroy should tear it down still needs a look.

Tests should cover several things. setVideoActive(true) must enable sending. client_ver must equal the version name. With the ping property set, the probe must use that host, and without it the old default. Each native callback must reach the listener under its new name. setMicFilter must pick the headset branch only when the count is 1, and must use the policy config for null. sendVideoData must return -1 after destroy, and must deliver exactly the offset..offset+length bytes when given a non-zero offset.